Updating a photo record through the helper's Update method overwrites the stored image data and thumbnail with empty values whenever the in-memory item was loaded or built without them. Updates that change only metadata should keep the existing image and thumbnail in the database.

Update currently passes whatever getContentValue(item, false) produces straight to the content resolver, matched on "_id" equal to the item's local id. I expect getContentValue puts the "data" and "thumb" columns in unconditionally, so when getData() or getThumbnail() is null, the update writes null over bytes that are already stored. Items are probably often read back without their blobs, or have only their status or metadata touched, and saving one of those wipes the photo. That still needs checking in getContentValue and its callers.

The narrowest fix is to keep getContentValue as it is, since other callers such as insert probably rely on it, and in Update alone drop the "data" key when getData() is null and the "thumb" key when getThumbnail() is null. The catch is that Update can no longer clear either column on purpose by passing null. A test should update an existing row with null data and thumbnail and confirm both blobs survive while the other fields change, then update with non-null blobs and confirm they are replaced.